The Glide wrapper classes for weather images are hard to read and maintain. Overridden methods take parameters named c1, d1, o and s. The option helpers have names such as withIntOption, withIntAlt, withFloat and withBoolean, which say nothing about what they set. Anyone reading the placeholder and error code in the request builder cannot tell which option is being applied without opening the options class. Parameters and helpers should be named after what they represent. Behaviour must stay exactly the same.

Today WeatherRequestBuilder overrides listener, apply and both load overloads from RequestBuilder, using parameter names c1, d1, o and s. Each override delegates straight to applyListener, applyRequestOptions, loadObject or loadString. Its placeholder(int) and error(int) methods check whether getMutableOptions() is already a WeatherRequestOptions. If it is, they call a helper on it. If not, they wrap the existing requestOptions in a new WeatherRequestOptions through withOptions and then call the helper. The helpers they call are withIntOption and withIntAlt. Those names come from the parameter type rather than the meaning, even though they forward to super.placeholder and super.error.

I am renaming across the options class, the builder and WeatherRequestManager together, because the builder calls the options helpers by name. The helpers become withPlaceholder and withError, and siblings like withFloat, withBoolean, withLoadOption and withTransition get names that match the RequestOptions method they wrap. I considered adding new well-named helpers and keeping the old ones as deprecated aliases. These helpers look internal to the wrapper, though, so a clean rename keeps one name per operation. I still need to search the project for any remaining caller of the old names before I drop them. Parameter renames on the overrides do not affect callers, since Java binds by position.

Nothing about control flow changes. The instanceof branch, the withOptions wrapping and the returned this all stay as they are. A test should pin that behaviour. Calling placeholder and error on a builder whose options are plain RequestOptions, and on one already holding WeatherRequestOptions, should leave the expected resource ids set on requestOptions. It should also keep any previously applied options.